The conversions tab's broadcast listener crashes the app whenever an "opus.request.broadcast" arrives without a status, or with a status name the request service does not define. Any sender can trigger this, including a stray or foreign broadcast. The listener should simply ignore such broadcasts and keep reacting to real status updates. Its registration also has to work on newer Android releases, which require receivers to declare whether other apps may reach them.

In the conversions fragment, `request_receiver` reads the "OPUS_WORKING" extra and passes it straight to `RequestService.STATUS.valueOf`. The comment there already admits the weakness: `valueOf` throws `NullPointerException` when the extra is missing and `IllegalArgumentException` for any name that is not a `STATUS` constant. Because this runs inside `onReceive`, the exception takes the whole app down. Nothing in the status handling needs to change. A broadcast that cannot be turned into a known status should be dropped before any of it runs. I'll catch exactly those two exceptions around the lookup and return early. I prefer that to a general catch, which could hide real bugs in the view code that follows.

Registration is the second issue. The fragment calls `registerReceiver` with only the action filter. Newer platforms want an explicit export choice for runtime-registered receivers, and `Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU` onward. So I'll branch on `Build.VERSION.SDK_INT`, passing the not-exported flag on `TIRAMISU` and newer, and keep the old call below it. That needs the `Build` import. `RequestService.onCreate` registers its cancel receiver the same way, so it gets the same branch. Both broadcasts come from inside the app, so not exported fits.

A test should send `RequestService.REQUEST_BROADCAST` with no extra, and again with `BROADCAST_STATUS` set to "PAUSED", idle the main looper, and check that nothing throws. It should then run a real conversion and confirm the request bar still turns visible, so genuine updates still get through after the ignored ones.